The push dialog, where readers tick recommended books and add them to their shelf, is never shown in the app. Nothing on the shelf page asks the server which books to recommend, so readers never see them. When the shelf page opens, it should fetch the server's recommended books once and offer them in the push dialog. Ticked books should be added to the shelf, with the existing "已加入书架" toast. The dialog test should cover this real path rather than showing the dialog by hand with a list the test builds itself.

Today the dialog test builds a bare activity and takes the history list from the primary service as the "recommended" books. It clears the secondary service's cache, checks that two books came back, and calls show on a fresh BookPushBottomDialog itself. The dialog's ticking and adding work, but nothing in the app triggers them. The test passes only because it does the showing the app should do. It runs under a plain Application through @Config, so it never needs the real app wiring.

The gap is in ShelfFragment. It loads the shelf books on attach but never asks for push books and never shows the dialog. I am adding a push-books load next to loadBooks in onAttach. Where the other subscriptions are set up, I subscribe to the view model's push books stream. I take only the first emission, observe it on the main thread, and show BookPushBottomDialog on childFragmentManager. Using take(1) keeps the dialog to a single offer per page, even if the stream emits again. Using the child fragment manager ties the dialog to the shelf fragment's lifecycle, not the activity's. The view model side needs a look to confirm that loadPushBooks and pushBooks exist and hit the right endpoint.

I could keep the test as is and add a separate fragment test, but that would leave the dialog test proving something the app never does. So I am rewriting it to go through the real path. It signs up a reader against the stub server, because the push list is probably per reader. It adds BookshelfFragment.newInstance() to android.R.id.content with commitNow. Then it polls, sleeping and idling the main looper, until a BookPushBottomDialog appears. That dialog sits two child fragment managers deep: inside the shelf page's child fragment, inside that fragment's child manager. The poll gives up after about five seconds. The books come from the dialog's own adapter data, so the test checks what the reader is actually offered. It expects ids 4, 2 and 5 in that order, which is what the stub server should give this reader.

I am dropping @Config(application = Application::class). The real application probably sets up things that sign-up and the fragment rely on, and the plain Application would leave those missing.

Some edge cases follow from the real flow. The add runs on the io thread, but its result, the toast and the dismiss, comes back on the main thread. So the wait loop for the favourite must idle the main looper on each pass, not only sleep. Also, a freshly signed-up reader may already hold favourites from the server or from the shelf load. So I compare only the favourite ids that belong to the offered books, and expect exactly the ticked one. The row count check becomes books.size, not a fixed two.

The test should pin down several things. The dialog appears without the test showing it, and it offers the server's books in order. The second row starts unticked. Tapping it and adding puts only that book on the shelf among those offered. The toast reads "已加入书架", and the dialog is no longer added afterwards.